In the player menu screen, the vertical boxes that build the main layout and the alternate branch's wrapper do not give the spacing they are meant to. Child elements sit without the intended gaps of 10 and 2, so the menu looks cramped. They should be spaced evenly as meant.

PlayerMenuScreen builds its layout with UiFactory.createVerticalBox twice: once with 10 for the top-level wrapper that sits with the FlexContainer root, and once with 2 in the else branch that starts with a TextLabel4. Going by the reported look, that factory's integer probably does not become a gap between children, or does something else such as padding. I still need to check that in UiFactory. I would rather not change what createVerticalBox means, because other screens probably call it and depend on how it behaves now. So I am giving UiFactory a second helper that takes a spacing value and adds it between children. Both call sites here switch to that helper and keep their numbers of 10 and 2.

I need to look through other screens for the same wrong use of createVerticalBox and decide case by case. Edge cases: a box with one child, like a wrapper that ends up with only the label, must get no leading or trailing gap, and a spacing of 0 should give the same result as the plain box. A test should check that N children give N−1 gaps of the given size and that the first and last child stay flush with the box edges.